In ConfigurationLoader, two unrelated methods share the name loadConfig. One loads a config instance from a file. The other only registers the Bukkit serializers into a SerdesRegistry. Which overload a lambda or method reference picks depends on its arity, so the code needs comments to explain it, and a misread could wire the wrong one. I want each helper named for what it does so the loading path reads plainly, without changing behaviour.

Right now the create path calls ConfigManager.create with a lambda whose parameter is named registry. It is actually the new config instance, and the lambda forwards it to the three-argument loadConfig. Further down, the serdes array is built from ConfigurationLoader::loadConfig. That reference resolves to the one-argument static overload only because OkaeriSerdesPack hands over a SerdesRegistry. Both call sites carry comments explaining the overload resolution. That tells me the naming is the problem, not the logic. I'll rename the one-argument helper to registerSerdes, point the OkaeriSerdesPack reference at it, and rename the lambda parameter to config. The explanatory comments then become unnecessary and can go.

I could rename the three-argument method instead, but it is the one that really loads config, so renaming the serializer registration is the smaller and more accurate move. The helper is private static, so there are probably no other callers, but I'll search the project to be sure. Behaviour should be identical. The null check on the registry stays, and so do the YamlBukkitConfigurer and the relative bind file under dataFolder. A test should confirm that a created config still gets the Bukkit serializers and binds to the expected file.